Several test files contain very long lines, such as one-line extension helpers, participant setup calls with many named arguments, and `eventually` checks with long lambdas. These run well past the width the rest of the codebase uses, so they are hard to read in review, they wrap badly in diffs, and they probably fail or clutter the line-length check. The test sources should be reflowed to stay within the usual line limit. No test behaviour, assertion or message may change. This is purely a formatting cleanup.

In MediaTest, the private extension helpers `videoProducers` and `remote` are single expression-body lines that run long. The `denied` and `notAllowed` setups in `self media refusals` pass five arguments each to `participant` on one line. The final `eventually` for the camera consumer closing puts its lambda on the same line as the description. None of this is wrong at runtime. It only exceeds the line width. The same pattern shows up in ServerEventsTest, RulesTest, RoomTest, HiveTest and TestSupport, so I will fix them together for consistency.

My approach keeps semantics identical. Expression bodies move to the next line after `=`. Long call argument lists break one argument per line with a trailing comma. Long `eventually` lambdas become block lambdas, with the predicate on its own indented line. I prefer this to introducing local variables or new helpers. Extracting values could subtly change evaluation timing, for example inside `eventually`, where the predicate must stay lazy and be re-evaluated on every poll. Pure reflow avoids that risk entirely. Named arguments like `audio = false` and `canPublish = false` keep their names and values, and positional order stays as it is.

The edge cases are mostly about not changing meaning. The `eventually` description strings must stay byte-for-byte identical. The `consumers - 1` comparison must keep reading the consumer count inside the lambda, against the snapshot taken before `disableVideo`. No new test is needed. The existing suite passing unchanged, plus the line-length check passing if the project runs one, is what confirms the cleanup.